The preference accessors are hard to read and easy to misuse. Several public method names are misspelled: the parcel accessors say "pracel" (setpracelcomp, getpracelplace, setpracelgetplace and their pairs), and the head-image setter is setuserhradimg while its getter is getuserheadimg. Inside the accessors, parameters and locals carry unrelated names such as name, pic, userName or password. The user view's mission-count setters have the same problem. Names should match what each accessor stores and the spelling of the keys it uses. Values already saved on devices must still be read after the change.

Right now the Preference class wraps a SharedPreferences instance and an editor with one getter and one setter per stored value. The keys are mostly sensible, but the Java names around them are not. getUserPhone reads into a local called userName and setUserPhone takes a parameter called name. getPoints returns a local called userName, and setUserSchool takes an int called password. Almost every string accessor further down uses pic, which looks like a leftover from an image accessor that was copied. The parcel methods spell "parcel" as "pracel" even though their keys are "parcelcomp", "parcelplace" and "parcelgetplace". The head-image setter is setuserhradimg while its getter is getuserheadimg. Someone even wrote a Javadoc comment to warn that the two really do share the "userheadimg" key.

None of this changes behaviour today. Each setter writes the same key its getter reads. The cost is that readers have to check every line, because a parameter called password going into "userSchool" looks like a bug. The misspelled method names also make callers easy to get wrong and hard to search for. The UserView class has the same pattern. setMissionPublishNumber takes missionCompletedNumber, and setMissionAcceptNumber takes missionPublishedNumber, and both carry comments that only exist to say the parameter name is misleading.

My plan is to rename the locals and parameters after the value they hold. For the parcel and head-image accessors I will also rename the public methods to the correct spelling, so they become setparcelcomp/getparcelcomp, setparcelplace/getparcelplace, setparcelgetplace/getparcelgetplace and setuserheadimg. I will drop the apologetic comments, because the names now say the same thing. I am choosing not to add alias methods under the old spellings. Keeping both would leave the typo searchable and double the surface, and the callers are all inside this project. I am also not going to change the existing lowercase-first naming style such as getusername. That style is odd, but it is consistent with the rest of the class, and reworking it would turn a cleanup into a wide API change.

The one thing I must not touch is the key strings. getUserPhone and setUserPhone keep the key "userName" even though the variables become userPhone. Renaming that key would make every existing install read back an empty phone value. The same applies to "userauth", "points", "userSchool", the parcel keys, "userheadimg", "username", "usernickname", "usersex", "userphone" and "userpoints". All of them stay byte-for-byte identical, and default values stay "" and 0 as they are.

Because public method names change, every caller of setpracelcomp, getpracelcomp, setpracelplace, getpracelplace, setpracelgetplace, getpracelgetplace and setuserhradimg still needs a look and an update. Those calls are probably in the activities that handle parcel orders and profile editing. The compiler will flag every missed direct call site, so those cannot silently break. Any reflection or string-based lookup of these names would not be caught, and I should search for that too. The UserView change only renames parameters, so its callers are unaffected.

A test should fix the contract that survives the rename. Each renamed setter followed by its getter should round-trip a value. A value written straight under the raw key, for example "parcelcomp" or "userheadimg", should be returned by the new getter, which shows that old stored data is still read. setUserPhone should still land under "userName". For UserView, each mission setter should update its own field and leave the other one untouched.